The purchase query classes in app.purchase2 (SubsSkuQuery, InAppSkuQuery, SkuDetailsCallback, EmitBillingCode, EmitResponseCode) import types from bare packages such as collections, functions, jvm, lambdas, lang and rx. Those names do not resolve against the Kotlin runtime or RxJava that the project builds with, so these classes cannot compile or link with the rest of the billing code. They should use the real Kotlin runtime types and deliver their results through RxJava's single-value emitter, matching how callers consume a purchase query: one result or one error.

Today SubsSkuQuery builds sku details params and checks that billingClient is initialised. When the response code is acceptable, it passes its emitter to a SkuDetailsCallback with mode 1. Otherwise it answers straight away with a BillingResult holding the mapped response code and an empty list. The logic is fine. The problem is the types it names: collections.EmptyLists, functions.Function0, jvm.Intrinsics, lambdas.Lambda, lang.Unit and rx.Emitter. These do not match the Kotlin standard library or RxJava packages. So the class extends a Lambda and returns a Unit that the rest of the build probably does not know about.

I will point each import at its real home: kotlin.collections.EmptyList, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The emitter becomes io.reactivex.SingleEmitter. A generic Emitter with onNext semantics fits a stream, and a SKU query gives exactly one BillingResult. I could keep a general Emitter and pick a different RxJava type, but that would not fit. The emitter is handed straight to SkuDetailsCallback, so the field, the constructor parameter and the local variable all have to switch together, in every sibling class that shares the emitter. That means InAppSkuQuery, SkuDetailsCallback, EmitBillingCode and EmitResponseCode change in the same way. The code in the query classes stays as it is: the branches, the mode values 0 and 1, and the empty-list fallback.

Other code still needs a look. EmitterUtils.respondWith must take a SingleEmitter. BillingManager must create these objects from inside a Single.create block, or the constructors will not type-check. The thing to watch is the single-value contract: a second onSuccess after the first is ignored. A test should drive the non-OK branch and check that the Single succeeds once, with the mapped code and an empty purchase list. The OK path should produce one result through the callback.